A page typed into the address bar of a tab that is open on the start page does not appear. The tab's title updates, but the page's content stays hidden, so the user sees nothing. Pages should become visible whenever their tab is visible, including when the tab was first attached while its container was hidden. The main menu test loads a data: URL through an intent, so it never covers this. It should type a real page over the start page and check that the content is on screen.

In ChromiumTabView.onVisibilityChanged, changes reported for the container's own view are ignored. For any other view, the reported visibility value decides whether the inner content view, contentView.a(), is shown and whether authController.showTab() runs. INVISIBLE and GONE both hide the inner view. The problem is the case where the reported view is the tab view itself. This probably happens when the tab view is added to a container that is hidden at that moment, because the start page covers it. The reported value then describes the hidden ancestry, not this view's own flag. The inner view goes GONE, and nothing switches it back once the container shows, since container changes are ignored.

I could stop ignoring container changes. That would change the existing rule that changes reported for the container itself are ignored, and it would react to every container toggle. A smaller fix is to use getVisibility() when the reported view is this view, and keep using the reported value for other views. A change reported for the tab view then follows its own flag, and the inner view shows when the container does. The comment needs a line explaining this.

In the test, I replace the data: intent start with AppStart.browser() and serve a local page through BrowsingTest.page. The method now declares IOException, and the Intent and Uri imports go. After typing the page, the test asserts the title "Other". It also casts the current tab's backend to ChromiumTabDelegate and asserts that tabView.contentView.a().isShown(). That pins down the hidden-content bug before the existing check that Home returns to the start page.